The input text widget and the digital writer screen each reach for their own keyboard helper to show and hide the soft keyboard. Some of that code also goes through in-house wrappers for timers, schedulers and event subscription. I want one shared way to handle the keyboard, so both screens behave alike and there is less duplicated glue.

Right now InputTextWidget builds a KeyboardUtil(0) from the util package for its inputUtil field. DigitalWriterActivity builds a KeyboardHelper(0) from the keyboard package to hide the input on generate and show it in loadData. Both do the same job under different names. I'm adding a single InputUtil in an input package. It keeps the Int constructor argument, which stays unused, so the call sites only change their import and type name. I'm keeping the old method names too: show, hide and hideKeyboard, plus isKeyboardShowing and isKeyboardVisible, which count the keyboard as up when it covers more than a quarter of the window. That means callers don't need rewriting, and I prefer that to renaming calls across the codebase.

The widget's own usage of inputUtil further down still needs a look, to confirm it only calls methods InputUtil provides. hideKeyboard returns early on a null view.

While I'm in DigitalWriterActivity, I'm swapping the RxSource/SchedulerProvider timer for Observable.timer with AndroidSchedulers.mainThread(). EventSubscriber becomes EventBus's Subscribe, and Functions.f becomes Functions.ON_ERROR_MISSING.

One wrinkle is that show takes a non-null View while the activity passes mBinding?.inputText, so that call needs checking before it compiles. A test should pin down that the widget still shows and hides the keyboard as before.